SpeedyLinearLayoutManager overrides and calls RecyclerView members by short, unclear names (D0, E0, M_2, field a). Its custom slower smooth scrolling should work through the public LinearLayoutManager API, so it compiles and behaves correctly against the real androidx RecyclerView library and stays readable.

Right now the class imports androidx.recyclerview.widget.M_2 and overrides a method named D0(RecyclerView, int). That method builds a MultiModeSmoothScroller in mode 0, writes the position straight into a field named a, and hands the scroller to E0. The one-argument constructor calls super(orientation). None of these names matches the public LinearLayoutManager or LinearSmoothScroller API, so the override probably never hooks into smoothScrollToPosition. Against the real library this means broken compilation or a silently lost speed tweak.

I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), type the scroller as LinearSmoothScroller, and use setTargetPosition and startSmoothScroll. The orientation constructor becomes super(null, orientation, false), since LinearLayoutManager has no orientation-only constructor. I'll check that a null context is fine there. The same rename runs through CenterLayoutManager, MultiModeSmoothScroller, and callers like PlaylistsActivity. A test should confirm that smoothScrollToPosition starts a MultiModeSmoothScroller whose target position is the requested one.